The message view's random test data reads an item's read and write sizes as boxed numbers and unwraps them by hand before adding them to a running total. The item's read and write values should be plain primitive numbers, so callers avoid boxing and possible null values. This view must keep compiling and total data sizes as before.

In MessageView, two places build sample items. Each randomly marks an item as READ or WRITE, sets a random read value through setRead, and adds either getRead() or getWrite() to dataSize by calling doubleValue() on the result. Those doubleValue() calls only work while the getters return wrapper objects. Once the item's read and write accessors return primitive longs, there is no method to call on the result, and the code stops compiling. The fix is to add the getter's value to dataSize directly. Since dataSize is probably a double, the long widens on its own, and the sum stays the same as the old explicit conversion.

I'm not adding a cast or keeping a boxing step. That would only keep the wrapper idea alive at the call site. Both blocks need the same edit. Any other callers of getRead or getWrite elsewhere in the project still need a check for doubleValue() or null comparisons. A test should check that dataSize grows by exactly the value the getter returns for each item, including when that value is zero.